On the home tab, a failed feed request leaves the screen stuck. On first load, the headline and feed skeletons never go away. On load-more, the progress bar keeps spinning and scrolling to the bottom no longer fetches another page. Also, when a page of several items arrives, the list is not told about all of them. A network error should recover the UI and let the user try again.

Right now getFeed only cleans up in onResponse. There it hides pbLoading and, for the first load, calls showOriginal on sklHeadline2–4 and sklFeed. onFailure just shows a Toast. The existing comment even admits that onFailure leaves the loader as it is and that isLoadMore stays false. My guess is the scroll listener clears isLoadMore before calling getFeed, so after a failed page nothing can ever trigger the next request. The fix is to have onFailure mirror the onResponse cleanup. It hides pbLoading, and for the initial load it reveals the skeletons. For a load-more call it sets isLoadMore back to true, so the next scroll to the bottom asks again. I'm not adding an automatic retry; the user scrolls again instead. I'll update the comment to match.

The second problem is notifyItemInserted(feedList.size()). It reports one item at a position past the end, while a page probably appends many. I'll record the list size in a final start before the request and call notifyItemRangeInserted(start, feedList.size() - start). If nothing was appended, the count is zero, which is harmless. A test should check three things. A failed load-more hides the progress bar and allows another fetch. A failed first load reveals the skeletons. A successful page notifies exactly the appended range.